When a student reopens English card homework whose local record has submit status 5, the saved per-card practice counts are supposed to be reset, but they survive and the cards still show old counts. Separately, the answer JSON file written on submission carries a practiceCount that does not reflect the summed practice count the submission is meant to report. Both problems need fixing so that reopened submitted homework starts clean and the uploaded answer file reports the correct total. The same two defects exist in the other English card activity and should be fixed there as well.

Today the submit-status check runs early, when the homework entity is loaded. If submit_status is 5, it loops over pageViews and clears the SharedPreferences key built from user id, homework id, "practiceCount" and the page index. But pageViews is probably still empty at that point, because the cards only exist after the content request returns and setupPager(cardContentList) builds one page per card. So the loop likely clears nothing. I still want the submitted state decided early, so I record it in a boolean field when the check fires. Then, right after setupPager, I clear the key for every index of cardContentList. The index order matches because the cards are added word card first and then articles, and setupPager keeps that order. I leave the early loop in place because it is harmless when the list is empty. The reports are still cleared early, as they are now.

The second defect is in the submit path. buildAnswerJson is called before the submit model is built, so practiceCount in the JSON is whatever the field happens to hold at that moment. It is probably the default of 1 or a stale value. Building the submit model first lets the field hold the summed count before the JSON is serialized. I still need to check whether buildSubmitModel runs again later in the submit flow. If it appends to mainQuestionList or resourceList, a second call could duplicate entries, so it may have to reset those lists first.

The other activity has the same structure with speechCardList and buildStuSubmitModel, so it gets the matching changes. Tests should check two things. Reopening a homework with status 5 should leave every card's practiceCount key cleared once the cards load. The saved answer JSON should contain the summed practice count and no duplicated questions or resources.